On the family anchor data detail screen, pulling up to load more advances the page counter before the request is answered. If that request fails, the counter is still advanced, and the next load-more skips a page, so some anchor rows never appear in the list. The page position should move forward only once the requested page has actually come back, with data or empty. A failed load-more can then be retried for the same page, and refreshes and date changes should still start from the first page.

Right now `pageNum` does two jobs. It is the page sent to `getAnchorList` in `getDataList`, and it is what the `mAnchorList` observer and `onEmpty` check to decide between replacing the list (page 1) and appending to it. The load-more listener runs `pageNum++` before firing the request. Nothing in the lines I have moves it back when a request fails, so after a failed load-more the counter already points one page ahead. The next pull then asks for the page after the one that never arrived.

I'll split the two jobs. A separate `requestPage` holds the page being asked for, and `getDataList` sends that. `pageNum` keeps meaning the last page that actually came back. Load-more sets `requestPage = pageNum + 1`, so retrying after a failure asks for the same page again, not one further on. When data arrives in the observer, or `onEmpty` fires, I copy `requestPage` into `pageNum` first. The existing `pageNum == 1` checks then judge the page that just answered. I could instead roll `pageNum` back in an error callback, but I'm not sure every failure path reaches one, so I'd rather not rely on it. Pull-to-refresh and the date-picker path set both counters to 1. The first load in init relies on `requestPage` starting at 1.

One thing this does not handle: a refresh that overlaps a slow load-more could still mix responses. I'll leave that alone. A test should check three things. A failed load-more followed by another pull asks for page 2 again. A successful page 2 is appended. An empty first page clears the list and shows the placeholder, while an empty later page keeps the rows already shown.